When several images are picked for a car listing, each one shows up in the photo grid right away, before its upload finishes. If an upload fails, the user sees an error dialog, but the tile for that image stays in the grid even though it was never saved. The grid should show only photos whose upload actually succeeded.

Right now onMultiImageSelected builds a label for each picked Uri, sets its id to the index within the batch, and calls photoAdapter.addPhoto(label) before calling carRepository.uploadPhoto. The callback adds the returned id to AppUtils.recentItems only when status is true, code is HTTP_OK and result is true. Otherwise it shows a MessageDialog with the code and message. So the grid and recentItems can disagree: a failed upload leaves a tile with no matching id.

The smallest fix is to move addPhoto into the success branch, next to recentItems.add(msg), so both are updated together. I could instead remove the tile in the failure branch, but that would make tiles flicker and would need a removal path in the adapter. Adding on success keeps the two lists in step. One consequence is that tiles now appear in the order callbacks arrive, not in pick order, and label ids are still batch-local, so a second batch restarts at 0. The callback probably runs on the main thread, but I should check that before the adapter is touched from it. A test should check that a failed upload adds no tile and that each success adds exactly one tile and one recentItems entry.